The follow/follower model exposes its properties with capitalised names such as UserID, UserName, Email and Follower. These read like types rather than values and break the usual Kotlin naming convention, so linters flag them and they are out of step with the rest of the code. The same cleanup is going on across the other data models, including comments, users and posts. The properties should be named in lowerCamelCase, and parsing must still read the same PascalCase JSON keys the server sends.

Today FollowFollowersObjectModel declares eight mutable String properties, UserID, SocialID, UserName, Email, Mobile, Image, Follower and Following. parseSingleData builds a fresh instance and fills each property with optString under the JSON key of the same spelling. Only the Kotlin property names are the problem. The JSON keys are the server's contract, so they have to stay exactly as they are.

I'll rename each property to its lowerCamelCase form: userID, socialID, userName, email, mobile, image, follower and following. parseSingleData keeps its behaviour. It still returns a new object, a missing key still gives an empty string, and the counts stay strings. I'm keeping "ID" in userID and socialID, not changing it to "Id", because UserObjectModel already uses userID and the sibling models are being renamed the same way. I'll leave the mapping code alone otherwise. Changing the parsing approach here would mix unrelated changes into what is meant to be a pure rename.

The public properties change name, so every caller that reads them breaks until it is updated. That probably means adapters and screens listing followers, and each reference needs a look. Callers that use reflection, serialization or data binding by property name are an edge case, because they would fail only at runtime, and they still need to be checked. A test should parse a JSON object that has all eight PascalCase keys and assert that each renamed property holds the expected value. It should also parse an empty object and assert that every property is an empty string.